The class member list screen does not handle paging well. When the last page comes back with fewer than 20 members, or with none, scrolling to the bottom still tries to load more instead of showing the "已经到底了..." end-of-list text. After a load-more, the footer is hidden, so the user gets no further cue. An empty first response is handled as if it had data, and tapping a row can index past the end of the list. The screen should stop at the real end of the data, keep the footer visible between loads, and never crash on a tap.

Today the scroll handler decides that the list is finished only when MaxDateNum is below 20, and MaxDateNum reflects the first load. After that, every idle scroll that reaches the footer starts another page request, even after a page has come back short or empty. Nothing records that the server has run out. The load-more callback also sets loadMoreButton to GONE once the page is appended. The footer that carries the "滑动加载更多" text then disappears, and the later end-of-list message has nowhere to show.

The cause is that only the first page's size is remembered. I don't want to reuse MaxDateNum for this, because other code may depend on it and it describes the initial fetch. So I'll add a separate boolean, noMoreData. The page loader sets it when a response arrives: it is true when the returned classMember is null or has fewer than 20 entries, which is the same page size the existing check assumes. The scroll handler then treats MaxDateNum<20 || noMoreData as the end and shows the bottom text instead of loading. In the load-more completion I'll set the footer VISIBLE rather than GONE.

Two defensive fixes go with this. The initial load checks classMember != null before filling allList and sizing things. I'll also require it to be non-empty, so an empty body skips the setup path that assumes rows exist. The item click handler calls allList.get(position) whenever allList is non-null. With a footer view attached, position can equal the list size, so I'll also check position < allList.size().

A test should check several things. A short or empty second page sets the end text and starts no further request. A full page of 20 keeps loading. The footer stays visible after a load. Tapping the footer row does not throw. A page of exactly 20 that is followed by an empty page probably costs one extra request before the end is detected, which seems acceptable.